On API 28 and above, the lookup of a camera's physical cameras returns whatever getPhysicalCameraIds reports, even when the camera is not a logical multi-camera. Only logical multi-cameras should be treated as having physical cameras, so routing does not act on ids that do not apply.

Right now getPhysicalCameraIds returns an empty list below SDK 28. Otherwise it returns the characteristics' set, or an empty list if that set is null. It never checks REQUEST_AVAILABLE_CAPABILITIES. The platform defines physical cameras only for a camera that advertises REQUEST_AVAILABLE_CAPABILITIES_LOGICAL_MULTI_CAMERA, so on any other camera the set is not meaningful. I add that gate at the point of lookup. Callers then see an empty list for a non-logical camera and need no changes. Doing the check inside this one method is better than repeating it in every caller.

For edge cases, a null capabilities array counts as not logical. The pre-28 branch and the null-set fallback stay as they are. Tests should cover three cases: a non-logical camera that still reports ids gives an empty list, a logical camera gives its ids, and null capabilities gives an empty list.